The slider banner presenter no longer builds. It still calls the old article-URL extension for banner clicks, and it uses indicator setter names that the shared helpers no longer provide. Other screens already use the current helper names. This presenter should be brought into line so it compiles again. Banner taps should keep opening the article page in the web view, and the page indicator should keep its background and dimmed look.

The presenter opens CommonWebViewActivity with key_web_url from banner.itemId.buildItemWebUrl(). For more than one banner it styles vpCmsIndicator with setIndicatorBackground and setIndicatorAlpha(0.3f). The shared extension set has been consolidated: callers elsewhere now import buildArticleUrl, including search's infoIdOrCode.buildArticleUrl() with no arguments. So the item-to-URL call should switch to itemId.buildArticleUrl(), which keeps the receiver form and the default arguments. The indicator's builder methods appear to now be setBackgroundResId and setInactiveAlpha, and they chain the same way. I'll keep the same drawable and the 0.3f alpha so nothing changes visually. That alpha probably dims inactive dots only, which still needs a check against the indicator class.

I'm not wrapping the old names in local aliases. Other call sites mostly adopt the new names, though the explore fragment imports formatDouble as formatMoney, so matching the search adapter keeps things consistent. Edge cases stay as they are: a single banner hides the indicator, and the two-banner branch below is untouched. A test should check that a banner tap puts the buildArticleUrl result under key_web_url, and that with multiple banners the indicator is visible with the same background and 0.3 inactive alpha.